Many binding classes give their top-level view the same generic name, `rootLayout`, so it is unclear in each layout what that view is. For this customer-selection binding, the field for the view in slot 0 should get a clearer name that matches its parent binding class. Its behaviour must not change.

Right now the constructor takes the ConstraintLayout in bindings[0] into a local called rootLayout. After mapping, it clears the layout tag with this.rootLayout.setTag(null). It then stores the binding on the root view under R.id.dataBinding. The field itself probably lives on ButtonChipGroupBinding. The other bindings are moving away from the shared rootLayout name, each to a name that fits its own layout. So once the parent class renames its field to layoutRoot, this line must follow or it will not compile. I'll also rename the local to layoutRoot so it matches the field. The rename touches no behaviour: the same view gets the same tag clearing, and the root still gets the dataBinding tag.

Other subclasses of ButtonChipGroupBinding, and any callers that read rootLayout on this binding, still need a look. A test should inflate the layout and check two things: the slot-0 view's tag is null, and the root view's dataBinding tag returns this binding.